The runtime list tests build and check their int list fields through an opaque class, `qs`, with methods like `c()`, `e()` and a static `e`. This makes it hard to see what is being asserted: whether a list may be changed, whether it has been frozen, or whether it is the shared empty list. The tests should read in terms of those meanings so the merge and immutability behaviour they check is clear.

Now the `ints` helper makes its list with `qs.e.g(values.length)`. The immutability test checks `primitive.c()`. The merge test freezes a list with `primitive.e()` and uses `qs.e` as the empty target. The int list type now exposes these as `IntArrayList` with `isModifiable()`, `makeImmutable()`, `mutableCopyWithCapacity(int)` and the shared `EMPTY_LIST`. So the tests should use those names and not the letters. Wrapping the old names in local helpers would hide the problem rather than fix it. The behaviour stays the same. `ints` still returns a growable copy sized to the values. The freeze test still expects `isModifiable()` to be false and `add(2)` to throw `UnsupportedOperationException`.

The merge test should keep pinning down two things. Merging into a frozen target yields a modifiable list holding [1, 2], while the original stays [1]. An empty target set to `EMPTY_LIST` takes the other message's list by identity. The object-list checks in the same file still use the `q` and `gt` types. Whether those, and other callers of `qs`, have new names too still needs a look.